Two faults need fixing. When a count or select query fails and the reconnect-and-retry path does not apply, the error is silently swallowed instead of reaching the caller. Separately, requesting only unique indexes from table metadata does not filter them.

In `count` and `select`, the query execution is wrapped in a handler for the exception `ei`. Inside it, a conditional block retries by calling `count(params)` or `select(params)` again. When that condition does not hold, control falls out of the handler. The method then carries on as if the statement had run, probably with `rs` never set. So a real SQL failure is swallowed and shows up later as a confusing null or an empty result. The fix is to rethrow `ei` right after the retry block, so the retry case still returns and every other case propagates the original exception. I won't wrap it in a new exception, because rethrowing keeps the caller's existing exception type and stack.

The index lookup passes `unique` into the `approximate` slot of `getIndexInfo` and hard-codes `false` for `unique`. Those two arguments just need swapping.

Tests should check that a non-retryable failure in either method now throws. They should also check that asking for unique indexes returns only unique ones.